The rows for audio messages I send have their own copy of the click-forwarding logic for the avatar and the play button, duplicating what image rows already do. Audio rows should share the image rows' click handling so the two stay consistent and cannot drift apart.

Right now `AudioMineAdapterDelegate` builds an anonymous `View.OnClickListener` that captures `entry` and `position`. If `itemClickListener` is not null, it calls `onItemClick` with the view, `AudioMineAdapterDelegate.this`, the entry and the position. That one listener is attached to both `mIvAvatar` and `mBtnPlayStop`. `ImageMineClickListener` already holds a delegate, an entry and a captured position for the same purpose. It cannot be reused yet because its field and constructor are typed to `ImageMineAdapterDelegate`. Widening both to `ChatAdapterDelegate` lets the audio delegate pass `this` in, which is simpler than adding another listener class. That class's own comment says the delegate is handed back so a shared listener can tell which row type was clicked, so widening it fits its intent.

I still need to check that its `onClick` keeps the null check on the item listener and reads it in a way that works for any `ChatAdapterDelegate`. Otherwise a delegate built with a null listener might crash instead of ignoring clicks. I also need to check that nothing reads its `delegate` field expecting the image type. The stale-position caveat is the same as before. A test should confirm that clicks on both views of an audio row report the audio delegate, its entry and its position, that a null listener is tolerated, and that image rows behave as before.